The app's local database helper lives in the data package under the name GridSpacing. That name reads like a RecyclerView layout decoration, so anyone reading DetailsMovieActivity or the other screens cannot tell it is the store for users and playback state. Callers should refer to it by a name that says what it is.

Today DetailsMovieActivity imports data.GridSpacing, keeps it in the playbackStore field and builds it in onCreate with new GridSpacing(this). Other screens use the same class for their dbStore or cacheManager fields, and so does MixedListAdapter. The tests use it too: they call saveUser on it, query its db field for the users table, and open it in try-with-resources, so it is AutoCloseable. Why the class has this name is unclear, but the name hides that it is the SQLite helper.

I am moving it to dbase.DBHelper and changing only the type and import at each use. Field names like playbackStore and dbStore stay as they are, which keeps the change small and leaves the call sites alone. The class has to keep its public surface, including the Context constructor, saveUser, the db field and close(), so the other files compile once only their type and import are switched. The callers not listed here still need a search for leftover GridSpacing references. The existing Robolectric tests in UsersTest and SignInTest should pass once their imports are switched, which confirms that behaviour is the same.